The receiver service advertises itself over NSD with a hard-coded port number instead of the port the cast control server actually listens on. If one of the two changes, discovery points clients at the wrong port. Tidy the same area for readability too: drop redundant copy variables and replace other bare magic numbers with their named meanings. Behaviour must stay the same.

Right now onCreate registers the service with nsdHelper using the literal 3010. The server class owns its port, so the value lives in two places and can quietly drift. I'll pass CastControlServer.PORT, which still needs a check that it equals 3010 today, so that nothing is advertised differently. In the play path, the code copies item into a final local named played only so the posted lambda can use it. That copy is not needed if item is effectively final, which is probably the case, and the compiler will say so if it is not. The notification builder has the opposite shape: rawTitle feeds a final title. I'll use a single reassigned title. That only compiles if title is not captured by a lambda later in the method, and I'll confirm that.

The same cleanup runs through nearby code. The gravity literal 17 becomes Gravity.CENTER, the request code 0 becomes MediaStoreChooserActivity.REQUESTCODE, and a fully qualified QueueItem becomes the short name. Each one has to keep the same value. A test should pin that discovery advertises the port the server binds to, and that the notification still falls back to the URL when the title is null or empty.